When a scanned QR code's text contains the word "user" but not "user/", the scanner still treats it as a user code. It then extracts a garbage id starting at index 4 and looks up the wrong user. Only text with a real "user/" segment should count as a user code. Anything else, such as group codes whose text happens to contain "user", should fall through to the later checks.

Right now the scan handler tests resultString.contains("user") and then takes the substring after indexOf("user/") + 5. If "user" appears without the slash, indexOf returns -1, so the id is just whatever starts at index 4. That input then runs UserQrCodeTask with nonsense, and the "group" branch never gets a chance. The comment even admits this. The cause is that the guard and the extraction look for different tokens.

The simplest fix is to make the guard check "user/", the same token the substring relies on. With that, indexOf can never be -1 inside the branch. I prefer this to adding an indexOf check, because it keeps one condition. Text containing both "user/" and "group" is still handled as a user code, and I'll update the comments to say that.

The other ScanQRCodeActivity has the same contains("user") guard, so it gets the same change. A test should check three cases. Text with "user" but no slash goes to the group path, or past the user branch if it has no "group". "…/user/123" yields "123". Text with both still counts as a user code.